Controllers pass bare numeric literals such as (byte) 3 to the extension lookups, so a reader cannot tell which extension kind a call means without checking elsewhere. The calls should read by extension kind, like login, plugin or adapter, to avoid silent mismatches.

In LoginController, createAdapterUser takes the login adapter from ExtensionLoader.getLogin(). It returns null when the adapter is missing or when extensionService.existExtensionInfo((byte) 3, className) reports it is not registered. The 3 only means "login extension" because of a convention kept somewhere else. The same kind of magic number shows up in other controllers: 2 for plugins, 1 for adapters, plus plugin subtypes, permission codes and metric ids. Fixing this one call by hand would leave the convention scattered.

So I'm replacing the literal with a named constant from a shared definitions class, ExtensionTypeDef.LOGIN, and the other controllers will use the same class. That only works if LOGIN keeps the value 3 and the byte type that existExtensionInfo expects, or the lookup silently changes. Behavior here should otherwise stay identical. A test should check that an unregistered login adapter still makes createAdapterUser return null, and that LOGIN still equals 3.